The livestock filing and production screens still read view-model state through Java-style getter calls such as getFindDictLiveData() and getBreedOrProdLivestockInfoLiveData(). They also pass the activity explicitly to helpers like picSelectionUpload and permission. These screens should use the idiomatic Kotlin property access and the simpler helper signatures, so they stay consistent with the shared view models and extension helpers. Behaviour should not change.

In the cow filing activity, createObserver subscribes to these four LiveData sources among others. Two come from userModel: the dynamic dictionary, which sets prefixRule by matching townAreaCode, and the plain dictionary, which re-requests the livestock record. Two come from model: the calf livestock update result and the breed/production info that fills the binding. All four are reached through explicit get...LiveData() calls. The view models probably now expose these as Kotlin properties, or the team simply wants property syntax, and the sibling production info screen is moving the same way. I switch each call to findDynamicDictLiveData, findDictLiveData, updateCalfLivestockLiveData and breedOrProdLivestockInfoLiveData. The observer bodies stay as they are, so prefix matching, the re-request and the success/"1" branches with dismissLoading keep their current behaviour.

I keep these call sites as property reads rather than adding getter wrappers, because wrappers would keep two spellings of the same API alive. Other screens need matching edits. ProductionInfoActivity gets similar LiveData renames and drops the activity argument from picSelectionUpload, BreedingQingjianInfoActivity drops it from picSelectionUpload, and CowFullMapActivity drops it from permission. The ext file gains top-level setHighLightStr and toPreview wrappers. I still need to check that this screen's own setHighLightStr call resolves to the intended overload. A build should confirm that every property resolves. A manual pass should check that the filing screen still fills its fields and closes after a successful save.